When binding a phone number while the account is logged in on another device, the "logged in elsewhere, please log in again" popup flashes up, and then the screen immediately closes with a toast. The user never gets to act on the popup. The same happens when the token has expired. The screen should stay open in these cases, so the popup or the token refresh can do its job.

Right now the response handler in BangDingShoujiActivity checks status "1" and "2" in one if/else-if chain. It then checks "ok" in a separate if whose else branch shows msg and calls finish(). For "1", the MyPopu popup is shown anchored to btnCommit. For "2", GetTokenUtils.getTokne() is called. Either way, control falls through to the second if. Because the status isn't "ok", the else runs, toasts msg and finishes the activity, which tears down the popup the user was supposed to respond to. The old comment even describes this fall-through.

The fix is to join the "ok" check onto the same chain as an else-if, so exactly one branch runs per response. "ok" still toasts success, sends the broadcast and finishes. Any other status still toasts msg and finishes. I'm not adding a separate finish guard or flag, because one chain already expresses the intent. The comment on the final branch needs rewording from "other than ok" to "any other status". A test should log the account in from a second device, submit a bind, and assert that the popup text appears and that the activity is not finishing.